The code that loads cached data from the local database has fallen out of step with the renamed DAO and entity: the lookup by id, the stored JSON field, the view model's location list and the UI refresh hook all have new names now. Server locations loaded from the local cache should again reach the view model and the screen. The app should build again.

fetchServerLocationsFromDb reads cached row 2 through jsonDao().getById and the entity's json field. It replaces "Virtual" with "Mumbai" across the whole raw text, keys included, then parses ServerLocation entries. Every entry in Global.serverList with status "1" and isPremium "0" goes into viewModel.credentialsList. Last, it calls activity.updateServerLocations on the main thread and cancels the scope. The DAO now exposes getJsonById, which returns a Json with a jsonString column. The view model list is locationList, and the refresh goes through onServerLocationsLoaded(activity). So I rename these calls the same way as in fetchServersFromDb, fetchSettingFromDb and the Firestore callback. I keep the logic as it is.

Edge cases: getJsonById returns null when the row is missing, but the Kotlin side treats the result as non-null, so a missing row 2 will probably crash when jsonString is read. I am not fixing that here. A test should check that only status "1" and premium "0" entries reach locationList, and that scope.cancel runs only after the main-thread refresh returns.